In the CCS trade dialog, the available-money display and the logic that depends on it only follow the fund account that was selected when the dialog was set up. After the user switches to another fund account, changes to that account's available balance are ignored, and the old account keeps triggering updates. The dialog should always follow the currently selected account.

Right now the constructor-time setup reads fundAcct.getValue() once and attaches an anonymous invalidation listener to that account's availableProperty that calls onMoneyChange(). Nothing watches fundAcct itself. When the selection changes, the first account stays wired up and the new one is never observed. Because the lambda is anonymous, I also have no handle to detach it later.

I'll keep one listener instance in a field so the same object can be added and removed. Then I'll listen on fundAcct with a change listener that moves the listener from oldAcct to newAcct and calls onMoneyChange() right away, so the figures reflect the new account without waiting for its balance to move. Both old and new values can be null, so each side needs a null guard.

The initial fundAcct.getValue() call still assumes a non-null starting account, as it does today. A test should switch accounts, then check two things: changing the new account's available balance triggers a recompute, and changing the old account's balance does not.